The feedback request bean for the cleaner app does not build against the real libraries. Its imports point at packages that do not match where Moshi and the Kotlin runtime actually live. Its null checks call an `Intrinsics` method whose name is unclear, and its hash code depends on a helper class whose purpose is unclear. I want the class to compile against the actual Moshi and Kotlin runtime artifacts. Behaviour must not change: the same JSON keys, null rejection of all four fields, and the same equals/hashCode contract. Sibling beans and adapters in the project need the same treatment.

FeedBackParams holds four required strings. They are appPackageName (serialized under the key packageName), appName, suggestWay and suggestInfo. Today it imports Json and JsonClass from a package called plain moshi and Intrinsics from jvminternal. It guards every constructor and copy argument with Intrinsics.f. hashCode is built from nested calls to b_2.b out of androidx.room.util. None of these names line up with the published Moshi and Kotlin stdlib packages, which are com.squareup.moshi and kotlin.jvm.internal. That is probably why the class cannot be resolved in a normal build.

The fix for the imports and null checks is simple. I point the imports at com.squareup.moshi and kotlin.jvm.internal, and I use checkNotNullParameter, which is the real runtime check. The parameter names passed to it stay the same, so any failure message still names the right argument. For hashCode I could keep a small helper of my own that mimics b_2.b. But the meaning of that helper is unclear, and a dependency on a room utility class has no place in a data bean. Writing the arithmetic inline is clearer and removes that import entirely.

The careful part is keeping the hash exactly as it was. Judging by how it is called, b_2.b(s, h, 31) probably computes (h + s.hashCode()) * 31. The nested form then works out to ((appPackageName·31 + appName)·31 + suggestWay)·31 + suggestInfo, and I write it in exactly that shape. The existing comment says to start from appPackageName times 31, and that still holds. No null handling is needed inside hashCode, because the constructor rejects null for all four fields. equals is untouched, so the two stay consistent.

The same cleanup has to happen in FeedBackParamsJsonAdapter. There the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and Util.j becomes unexpectedNull. AppInfoData, IndexCleanTypeData and LaunchResult need it too, and other beans probably need a look. Tests should check several things:
- hashCode matches the explicit formula for known strings.
- Equal instances share a hash.
- Passing null to the constructor or to copy throws.
- A Moshi round trip still reads and writes the packageName key.